The shared click listener that many screens use (restart button in the unlock dialogs, profile close, registration continue, player back button, expandable headers) has the opaque name a_2. It should get a descriptive name so readers can tell what it does at each call site.

Today every one of these sites builds a com.paypal.pyplcheckout.utils.a_2 and passes in its host, which may be an observer holder, an adapter, a fragment, an activity or a view holder. Comments in RegistrationSucess and EditProfileActivity speak of "kind 20" and "kind 19". That suggests the class probably picks its behaviour from what it is given, so it works like a dispatcher keyed on its target. The name a_2 says none of this, so each call site is hard to read. I am renaming the class to TargetClickDispatcher, which matches ClickDispatcher2 next to it in the same package.

A plain rename changes no behaviour. The constructor stays one argument, and the package stays the same. Every reference has to move together: this observer's restart button, the other watch-to-unlock dialogs, the activities, the holders, and the doc comments that name the class. Some of the files that have to change are not listed here, so I still need to search the whole project for any leftover a_2. A compile proves the rename. A quick test that the restart button and the back button still fire the same action would confirm that nothing else changed.